The favourites ("collection") requests no longer line up with the shared request base and the Retrofit API interface. Those have moved to clearer names: the API methods now say which favourites list they fetch or that they cancel a favourite, instead of generic post-style names. The collection request helper still uses the old names, so the project does not build. The helper should send each request to the same endpoint as before, with the same body, and its public methods should keep their names so the fragments that call them need no changes.

Each public method in CollectionRequest fills the shared params map, adds "action" plus either "ids" or the page number "p", serialises the map with JSON.toJSONString, and passes the resulting body to RequestManager.execute along with an API call. The common fields come from initParams(), and the calls are RetrofitClient.getApi().postIds, postPage, postCancelPage, postRefreshPage and postLoadMorePage. Those names don't say what the endpoints do. In the related renaming, the base request now supplies common fields through addCommonParams(), and the API names each call by what it does. BuyPresenter already calls cancelFavorite where it used cancelBuyCars, and SellPresenter calls getSellCarFavorites in place of loadSellCars.

My fix is to move this helper onto the new names and change nothing else. postIds calls cancelFavorite, which is the same endpoint BuyPresenter uses to cancel favourites. postPage calls getBuyFavorites, postCancelPage calls getLeaseFavorites, postRefreshPage calls getWantedFavorites, and postLoadMorePage calls getRecruitFavorites. I'm leaving the helper's own method names alone. Renaming them as well would mean touching every fragment that calls them, such as CollectionBuyCarFragment with postIds, and that belongs in a separate change. Before settling this I still need to check the API interface: each new method must carry the same path and return type as the old one it replaces. If I pair any of them wrongly, a list will silently load the wrong category.

Some behaviour stays as it is. The body is still serialised before execute, so the params.clear() at the end can't change what gets sent. postPage, postCancelPage and postRefreshPage clear the map first, but postIds and postLoadMorePage do not. I'm not changing that here, so those two still depend on the previous call having cleared the map afterwards. I also need to confirm that addCommonParams writes into the same params map that initParams used. If it builds a separate map, the serialised body would lose the common fields.

Other places must follow the same renaming: any remaining callers of the old API and base request names, plus the fragments moving to context and loadData. A test should pin down that each public method in CollectionRequest calls the expected API method, and that the body contains the common fields, the given "action" and "ids" or "p". It should also check that params is empty after each call.